When the clipboard is cleared, or the primary clip comes back empty, the clipboard listener crashes instead of ignoring the change. Clearing the clipboard should quietly do nothing, so the service keeps running and text copied later is still spoken.

Today, once `proceed` is true, the listener calls `getPrimaryClip()` on `TrafficMonitorService.clipboardManager` and immediately takes `getItemAt(0)`. It assumes a clip with at least one item is always there. After the clipboard is cleared, `getPrimaryClip()` can return null. A clip can also have no items. The first case throws a null pointer exception and the second an index error, both inside the listener callback.

I'll keep the clip in a local, take the first item only when the clip is non-null and `getItemCount()` is greater than zero, and otherwise leave the item null. Then I'll add `item != null` to the existing text check, so a missing item falls through the same way empty text already does. That seems better than wrapping the read in a try/catch, because an empty clipboard is a normal state and not an error.

Tests should cover three cases, each of which should be a no-op: a null primary clip, a clip with zero items, and an item whose text is null. Ordinary text should still reach the speakable rules unchanged.